The ticket list shows each ticket's date in the raw form the server sends. The articles screen opened from a ticket shows that same raw date. Users expect a day/month/year date such as 10/12/2026 in both places. The test should check both.

Today TicketsActivity puts ticket.getFechaRegistro() straight into the "fecha" column of each list row. It also passes that value as the "fechaTicket" extra to ListasArticulosTicketsActivity, so both screens show whatever format the server returns. I am converting it in TicketsActivity, where both the row and the extra are built. Doing it there, rather than separately in the list adapter and the articles screen, keeps the two in step. The helper should parse with a yyyy-MM-dd pattern and format as dd/MM/yyyy. If parsing fails, or the value is null, it should fall back to the raw string so no row breaks.

In TicketsTest, firstTicket() currently only asserts that the list is not empty. I want it to read the first adapter item as a Map and check that "fecha" equals "10/12/2026". After launching the articles activity, it should check that the title ends with " - 10/12/2026". That test assumes the articles screen probably puts the date into its title, which still needs a look.